Every JavaFX screen test class repeats the same setup and teardown: a static method that starts JavaFX before all tests and a method that closes every open window after each test. Each test body also calls every helper through the class name, as in FxScreens.open, FxScreens.stage, FxScreens.node and FxScreens.waitFor. This is noisy and easy to forget: a new screen test that leaves out the teardown leaves windows open and leaks them into the next test. The screen tests should get startup and per-test cleanup without writing them, and should read the helpers with less ceremony.

Today FxScreens is a final utility class. Its static start() launches JavaFX once per JVM and uses a started flag so that repeat calls do nothing. Its static closeAll() hides every Window on the FX thread. DlgRutaCertTest, DlgInfoPdfTest and DialogosTransparentesTest each declare their own @BeforeAll that calls FxScreens.start() and their own @AfterEach that calls FxScreens.closeAll(). They reach the open, stage, node, click, waitFor and fx helpers with the class-name prefix. The lifecycle wiring is duplicated, and it works only if each author remembers to add it.

I plan to make FxScreens an abstract base class and move the lifecycle annotations onto it. start() gets @BeforeAll and stays static, which JUnit 5 accepts on a superclass because inherited lifecycle methods run. closeAll() becomes an instance method with @AfterEach. A JUnit extension would also work, but the tests already use FxScreens as their home for helpers, so extending it is the smaller step and it also lets calls drop the prefix. The started guard still protects against a second launch when several subclasses run in one JVM. DlgInfoPdfTest calls closeAll() in the middle of a test, and that still works as a plain instance call. The generic calls keep the explicit prefix, for example FxScreens.<Label>node(...), because a type witness needs a qualifier.

In this test class I drop the two lifecycle methods and their imports, extend FxScreens, and shorten the helper calls. Every other subclass needs the same edit, and anything that calls closeAll() statically would no longer compile. That still needs a look across the project. The test's assertions stay as they are: the title, the signer label, two rows, the selection colours after a click, and the window closing on btnCerrar. Those are what prove the inherited setup still runs.